The message handler in the notification service refers to its payload map through unclearly named types (`o.a_2` and `o.f_2`). This hides that they are ordinary AndroidX array maps and makes the code hard to read and maintain. The handler should use the standard AndroidX collection types directly, and message handling should behave exactly as it does today.

Today `handleMessage` reads `message.n` as an `o.a_2`. When it is null, it builds a new `o.a_2` from the bundle's keys, keeping only string values and skipping reserved keys, and caches it back on `message.n`. It then reads the same field again as an `f_2` to build the "Received message: " log. These names say nothing about what the types are, but their usage (an array-style map with a more general base class) matches AndroidX `ArrayMap` and its parent `SimpleArrayMap`. I am using those library types rather than wrapping or renaming the unclear ones. Then anyone reading the handler sees familiar collections, and assigning the cached map to a `SimpleArrayMap` local works because `ArrayMap` extends it. I am keeping the raw generic usage as it is, so behaviour stays the same.

This only compiles if the field `n` on the `w` message class is also declared with the AndroidX type. Other places that use `o.a_2` or `o.f_2` probably need the same switch, and I still need to check them. A test should cover a bundle that mixes string values, non-string values and reserved keys. It should confirm that only custom string entries end up in the cached map, that a map already on the message is reused rather than rebuilt, and that the message-id fallback in the log still works.